In the Search activity, the two lists holding petitioner and respondent rows are named ArrayList1 and ArrayList2. The names say nothing about what each holds, so every reader has to trace the loader and the click handlers to learn which is which. That is easy to get wrong where a clicked row index is used to fetch a row for the edit dialog. Please give these fields names that say which party list each one backs, and update the comments that mention them. Nothing the user sees should change.

Today the activity keeps two fields, ArrayList1 and ArrayList2, each an ArrayList of HashMap<String, String>. Their Javadoc already says that ArrayList1 is the row data behind PetitionerList and ArrayList2 is the row data behind RespondentsList. FileDetailsAsynTask fills them in onPostExecute from mPetitioners and mRespondents. The two click handlers in FileDetailsDialog read ArrayList1.get(i) or ArrayList2.get(i) and pass that row to EditPRNumberDialog. The numbered names carry none of that meaning. Only the comments and the order of the code tell them apart.

The need is readability, and avoiding a swap mistake. The row-by-index lookup depends on each list staying in step with its own list view, and the comments stress that. A reader who mixes up 1 and 2 would open the wrong party's record. Names that state the party make that mix-up obvious at the call site.

I'll rename them to PetitionerArrayList and RespondentArrayList. The "ArrayList" suffix stays so the names still sit next to the existing naming in the file, and the prefix matches the list view and permission names (PetitionerList, p_petitioner). I thought about reusing mPetitioners and mRespondents directly and dropping the fields. But those belong to the AsyncTask, and the dialog handlers read from the activity fields, so that would be a structural change rather than a rename. I'll keep it to a pure rename.

Every use has to change: the two declarations, the two assignments and two adapter constructions in onPostExecute, and the two get(i) calls in the dialog. The comments that name these fields need updating too: the Javadoc on FileDetailsAsynTask, the note about the JSONException leaving the petitioner list empty, and the two ordering notes in the click handlers. I need to search the whole file for any other references to ArrayList1 and ArrayList2 that I haven't touched. Those names are generic enough that a local variable could share them, so each hit needs checking rather than a blind replace. Nothing outside this file should reference them, but a quick project search is cheap.

Behaviour must stay the same. list_Adapter is still reassigned twice, so it ends up holding the respondent adapter, and the comment there stays true. When view rights are missing, the lists still end up empty exactly as before. Passing true with p_petitioner and false with p_respondent to List_Adapter is unchanged.

No new test logic is required. A successful compile confirms that no stale reference remains. A quick manual check is to open file details and tap a petitioner row and then a respondent row, and confirm that each opens EditPRNumberDialog with the matching party's record. That pins down that the rename didn't swap the two lists.